The near-chat screen still misbehaves in several ways around a one-to-one chat. The second page of the face picker should show its own 21 faces plus the delete key. A file send should show its progress on the app's notification channel rather than with no channel. When the other phone hangs up, the chat should notice the lost line and the near service should drop back to its idle state. Turning the phone should rebuild the screen with its chat and leave exactly one live listener for the chat fragment, not none and not two. Each of these should be covered by the chat screen's test.

Today the chat test builds UserChatActivity with setup().get() and throws the controller away, so it cannot turn the phone. It checks the file handshake on the peer socket and stops there. It never looks at the face pager, the notification posted while sending, what the service does once the peer's socket closes, or what survives a recreate. I want to keep the ActivityController as a variable, take the activity from it, and later call recreate() on that same controller. Rebuilding a fresh activity would not test rotation at all.

The hang-up check goes right after the peer's try-with-resources block, where the accepted socket closes. Closing it is the hang-up. The service notices this on its own thread, so I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until getState() reaches STATE_NONE. Then I assert that state, so a missed hang-up fails instead of hanging. For the notification, shadowOf(service).getLastForegroundNotification() must carry a non-null channel id. I read it inside the socket block, while the send is still recent. For the faces, page index 1 must hold 22 items: its 21 faces and the delete key. That count probably catches a paging bug where later pages repeat the first page or leave out the delete key.

After recreate() I assert that Host.receiversOf(UserChatFragment.class) is exactly 1. This pins down that exactly one receiver is live after the recreate, not none and not two. Host.facesOn and receiversOf still need a look. If Host does not offer them, they have to be written there. The app fixes behind each assertion live in the chat screen, the fragment and Service_Near, and those still need checking.